Copying the order number on the order detail screen still gets the clipboard through the old privacy entry point, `Privacy.createClipboardManager`, with the business token passed when the manager is created. The module is moving to the proxy-based privacy API (`PrivacyApiProxy`), so this copy action should use it too.

The token "my-7afbf0906c379086" must still go with the clipboard write, so the privacy layer keeps attributing the access to this feature. Users must see no difference: the plain-text order id is copied, "复制成功" appears, and the click is logged.

The block's click and helper methods should also be callable from other code in the same package, not only from inside the class.

Today `copyOrderNumber` calls `Privacy.createClipboardManager(getContext(), "my-7afbf0906c379086")` and then `setPrimaryClip` with a plain-text clip labelled "Label" that holds `order.id`. It then shows a snackbar with "复制成功" and logs `b_movie_s6q538ve_mc` under the order detail cid. In this flow the privacy token belongs to the moment the manager is created. The clipboard write itself carries no attribution.

The need is to move this call onto the proxy-based privacy API. With `PrivacyApiProxy.getInstance().getClipboardManager(getContext())` the manager is obtained without a token. The token moves to the write, as the first argument of `setPrimaryClip`, next to the same `ClipData.newPlainText("Label", order.id+"")`. I am replacing the `Privacy` import with `PrivacyApiProxy`. The proxy is what the privacy library provides for this, and attaching the token per operation is how it expects callers to identify themselves. The token string must be carried over exactly, so the access stays attributed the same way. The label, clip content, snackbar text and statistics call all stay as they are.

One edge case still needs a look. The old factory always produced a manager object for chained use. I should check in the library whether the proxy's `getClipboardManager` can return null, for example when the privacy policy has not been accepted. If it can, chaining `setPrimaryClip` directly would throw where the old call did not. If the proxy quietly refuses the write, the snackbar would still claim success, and I am keeping that behaviour as it is. I also want to search the module for other callers of `Privacy.createClipboardManager`, since they probably belong on the same API. The `Privacy` import goes away here because nothing else in this class seems to use it, but I will confirm that before removing it.

Separately, several methods drop `private` and become package-private:
- `createRedSpan`
- `openInsuranceUrl`
- `openRefundRule`
- `openMigrateRule`
- `onRefundClick`
- `onMigrateClick`
- `showNoticeDialog`
- `copyOrderNumber`

The fragment is doing the same with `onBackClick`, and elsewhere in the package inline lambdas and anonymous `Func1`s are becoming named classes such as `DetailIdMapper` and `LongMapper3`. Widening these methods probably lets package-level helpers or tests call them directly instead of only through method references inside the class. None of these method bodies change, so the refund and migrate rules stay exactly as they are:
- A highlighted button publishes the order.
- Otherwise the note is shown only under the stated conditions.
- The click is always logged.

Existing `this::` references that wire these handlers keep compiling as before.

A test for `copyOrderNumber` should check four things:
- The clipboard ends up with a plain-text clip labelled "Label" whose text is the order id.
- The write goes through the proxy's clipboard manager with token "my-7afbf0906c379086".
- The "复制成功" snackbar is shown.
- `b_movie_s6q538ve_mc` is logged.

Because the method is now package-visible, a test in the same package can call it directly with a stub order and a null `Void`, without simulating a click on the order-number view. It would also be worth covering `onRefundClick` and `onMigrateClick` the same way, to pin down that only the highlighted state publishes the order.